The search test and the share test each find the on-screen list's rows in their own way, by taking the children of the node that supports scrolling to an index. The same lookup sits in two test classes, and SearchTest keeps it as a private helper. This is test cleanup with no change to app behaviour. I want the lookup defined once in the shared test support, so that any test can read the rows of the contacts list or the places list the same way.

Right now SearchTest has a private `rows()` that calls `compose.onNode(hasScrollToIndexAction()).onChildren()`, and ShareTest builds the same chain inline when it collects contact names. Both rely on one fact: the screen has a single scrollable list, and its children are the rows. If that fact changes, I have to fix it in two places. The shared helpers already define extension functions on `MainRule`, such as `waitFor`, `waitForText` and `reachMap`. So the better home is a `MainRule.rows()` extension next to them, with a short doc comment saying it covers the contacts list or the places list. That is better than making SearchTest's helper public, or adding a base class.

Once the extension exists, SearchTest calls `compose.rows()` and ShareTest calls `compose.rows().fetchSemanticsNodes()`. Each test file drops its own `hasScrollToIndexAction` and `onChildren` imports, and the helpers file adds them. The assertions stay the same: in the search test, zero rows for a short query, one row after "Main", and zero again after the "Search failed" toast. ShareTest still expects Amy Lee and Bob Stone in order. Since this only moves code, those existing tests are the check, and no new test is needed.